The web import screen has three problems. Once a page finishes loading, the progress bar never appears again for later loads such as refreshes or links, and any early completion handling does not run again. When the fragment's view is recreated, it registers with EventBus a second time and the duplicate registration can fail. A JavaScript confirm that arrives after the fragment is detached is never answered, so the page stays blocked. All three should behave correctly.

In onProgressChanged, the progress bar value only ever goes up: it is updated only when newProgress is greater than the current value. After a load reaches 100, the value stays at 100. A second load then reports 10, 50 and so on, and every one of them is ignored. The bar stays hidden, and the branch for reaching 100 (hiding the bar and dismissing the empty layout) is never entered again. I still want values to only rise within one load, so that stray lower values do not make the bar jump back. The fix is to also accept the new value when the current value is already at 100 or above, which treats it as the start of a new load. loadUrl reads this value to tell whether a page has shown before. I need to check that resetting it from 100 down to a low number does not break that check. The comment has to be updated to describe the new rule.

In onCreateView, EventBus registration now checks isRegistered first, so a view rebuilt for the same fragment instance does not register twice. In onJsConfirm, the early return for a detached fragment currently leaves the JsResult unanswered. Calling cancel before returning true releases the page. A test should cover three things: two loads in a row, where the bar reappears and the empty-layout dismissal runs again; recreating the view without an EventBus error; and a confirm arriving while the fragment is detached.